In MessageArticleAdapter, the message time TextView is held in a local named only `view`. The other views in the same method have descriptive names like tvMessageName and tvMessageContent. The vague name makes the binding code harder to read and easy to mix up. It should be named for what it holds, consistent with its siblings.

In the bind method, each child view is looked up from helper.itemView by id: ivTip, tvMessageName, tvMessageContent and line. The one bound to R.id.message_time is called `view`. That and line are the only view locals that do not follow the prefix-plus-purpose convention. It is also easy to confuse with itemView or any other View in scope. This is part of a wider readability cleanup across the adapters. Elsewhere that cleanup renames orderType to orderStatus, replaces magic numbers with named constants and drops redundant casts. Renaming this local to tvMessageTime fits that pattern.

Behaviour must not change: the id and the cast to TextView stay as they are. The only extra work is updating every later reference to `view` in this method, probably where the time text is set. I need to check I don't miss one, since any leftover reference would fail to compile. No test is needed beyond the build succeeding and the list binding as before.